Across the app, GsonUtils from the BLE common package is imported under the opaque alias c_2. Call sites such as the FennoVo confirmation view model factory read `c_2.fromJson(...)`, which hides what is being called. Readers should see the real utility name so the JSON parsing code is easy to follow and search.

The FennoVoConfirmationViewModelFactory reads the "bleDevice" string from the fragment arguments through JsonBundleUtils. A null or empty string gives a null device. Otherwise the factory parses it with c_2.fromJson(BLEDevice::class.java, ...) and casts the result to BLEDevice?. The alias c_2 is an unclear name and says nothing about the class behind it. It also keeps grep for GsonUtils from finding these call sites.

The fix is purely a rename. I import com.vallelia.ble.common.GsonUtils under its own name and call GsonUtils.fromJson directly. The parsing, the cast and the null/empty branch stay exactly as they are. The same alias appears in many other files, including the pair success fragment, the invite and team factories, the survey fragment and the results factory. It also appears in a comment in the member information factory. I have to update every one of them together, or some files keep the alias. Behaviour doesn't change, so I don't need a new test. The build compiling and any existing factory tests still passing is enough.